The background output threads in RandomOutputPrinter stop after the first "Output thread" line, or never make progress. Each loop pauses between prints by calling wait(), apparently without holding the object's monitor and with nothing to notify it. The threads should keep printing at a steady pace until their loop bounds (937, 408, 474, 233, 779, 853 and 345) are reached. The same pattern appears in many other classes and needs the same correction there.

In seven places in this class, a worker loop of the form while (j < N) prints "Output thread " plus j and then calls wait() inside a try that catches InterruptedException. Probably none of these calls sits inside a synchronized block on the object being waited on. If so, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies after its first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. Either way the intent, which is a short pause between lines, is not met.

The code suggests wrapping each call in synchronized(this). I reject that because it swaps the exception for an indefinite hang. What these loops want is a fixed delay, so I use Thread.sleep(100). It needs no monitor, and because it also throws InterruptedException, the existing catch and e.printStackTrace() still compile and behave as before. An interrupt is still logged and the loop goes on, which I leave alone. I still need to check whether j advances in each while body, since that decides whether the loops end at all. The other classes with the same wait() pattern get the same change, one of them as Thread.sleep(100L). A test should start one of these threads and assert that it prints more than one line, throws no IllegalMonitorStateException, and reaches its bound.